When a paragraph in PageView begins with a word longer than the line's character limit, no text fits on the line and the rest of the paragraph is dropped from the page. Such an overlong word should be split mid-word at the limit so that the content still appears.

In the line-fitting code, `paragraph` is split on spaces and whole words are appended to `lineText` while the length stays within `breakCount`; the loop breaks at the first word that doesn't fit. If that is the very first word, `lineText` stays empty, and as the comment admits, the rest of the paragraph is dropped. The line is then cut from the original paragraph by length, so an empty `lineText` yields nothing. The simplest fix is to leave the word loop alone and, after it, fall back to the first `breakCount` characters of `paragraph` when `lineText` is empty and the paragraph isn't. This avoids reworking the loop.

I use `Math.max(1, breakCount)` so that a zero or negative `breakCount` still makes progress instead of looping forever. I also need to check that `breakCount` can't exceed `paragraph.length()` in this path. It probably can't, because the first word failed to fit. Tests should cover a single long word, a long first word followed by short words, and the empty-paragraph case, and the comment needs updating to match.